The product data type codes (platform, merchant and store product) are defined twice: once in ProductConst and once on ProductServiceFacade. QryMPAction and the other callers should use a single definition, so that the two copies cannot drift apart and product queries keep filtering consistently.

Right now QryMPAction reads `ProductConst.ProductDataType` in two places. It compares the request DTO's `dataType` to `STORE_PRODUCT` to decide whether `setStoreOrgStock` runs on the page result. It also sets `MERCHANT_PRODUCT` on the `ProductDTO` used to re-query current products by `mpIds`. `ProductServiceFacade` already carries its own `ProductDataType`, though the facade itself still reads `ProductConst.ProductDataType` internally. The reduced `ProductConst` now keeps only stock-query, store-online and product-type constants, and its doc comment points to the facade for data types. So I point QryMPAction at `ProductServiceFacade.ProductDataType`. I don't recreate the nested interface in `ProductConst`, because that would bring back the duplication.

The comparison uses `equals` on an `Integer` and is null-guarded. That works only if the facade's constants hold the same values and type as the old ones. I still need to confirm that. The facade's comment notes that a null `dataType` is sent as merchant product (2).

If QryMPAction imports `ProductConst` only for this, the import goes. `PurchaseOrderManageImpl`, `ContractProductPriceManageImpl` and the facade also change the same way.

A test should check two things. Store-product requests still trigger `setStoreOrgStock`. The `mpIds` re-query still sends the merchant-product type.